Two spots in BatteryCellManager carry needless clutter. The import-from-TBM path stores its result in a local only to return it. The silent TBM parse method builds a journal-argument array it never uses. Both should be tidied without changing what either method does.

In the method that calls "ImportPartsAndCreateFromTbm", the code casts the "BatteryCell" entry to BatteryCell, puts it in a local named bc and returns it right away. Returning the cast expression directly is the same thing. In the method that calls "ParseTbmSilently", an argsArray of NeoJournableArgument holding a NeoPathArg for the filename is built, but nothing reads it. The comment there says the call is deliberately not journaled, so the array is dead code, probably left over from copying a journaled method. I drop the array rather than pass it to methodToJournal, because journaling it would go against that comment.

Neither edit changes behaviour. The import path still returns null when the key is missing. The parse method still passes only externalFileName to execute and returns the server's "Success" boolean. NeoPathArg and NeoJournableArgument are still used in the import method, so their imports stay. No new test is needed. Existing tests of both methods should still pass, including that the silent parse writes no journal entry.